When a shared image opens the editor, the canvas composes but never shows the photo. It should display the current page, rendered away from the main thread, and update whenever the page changes. Without this the editor is unusable, because the user can't see what they are cutting out. An on-screen test should confirm that the shared photo's pixels actually appear on the canvas.

Right now runScreenState handles the accessory request: it clears the flag and calls viewModel.openProps. Nothing ever feeds a bitmap into task.cacheEntry, so the canvas has nothing to draw. The rendering work already exists as SuspendTask2 (kind 4), which takes the renderer, the page and the latest selection state. I want to drive it from the view model's state flow L. Each EditorState's page gets rendered on Dispatchers.Default, and the resulting Bitmap is wrapped in a CacheEntry. I use collectLatest instead of collect so that a newer page cancels a stale render and can't be overwritten by it. SuspendTask2 is a raw continuation-style task, so I call it through suspendCoroutineUninterceptedOrReturn. A null result clears the cache entry instead of leaving the old image up.

Because the collector runs for as long as the effect lives, it has to come after the accessory-request handling in runScreenState. Otherwise that handling would never run. The cast of task.latestSelection to MutableValueState probably deserves a check. The editor screen test should settle the screen, draw it, and assert that the shared red image produces more than 1000 pure red pixels, alongside the existing "Save" text check.